The ad adapters each signal "about to close" under a different callback name, and the splash loader's countdown uses one of its own. Callers cannot handle imminent closing in one place. Every ad type, splash included, should report it through one shared pre-close callback.

In the splash loader, the countdown tick checks that `j <= 900`, that a listener exists and that the tick is not yet handled. It then calls `onCountdownEnding()` on the tick listener and sets the handled flag, so it fires once. Other adapters announce the same moment under other names: `onDismiss`, `onClose`, `onCloseEvent`, `onAdClosing` and `beforeAdClosed`. Because of that, a consumer that wants to react just before an ad closes has to know which name each adapter uses.

I am standardising on `onAdCloseStart()` across the adapters, so the splash countdown should call that too. I am not adding a splash-only callback next to it. The guard, the logging and the once-only flag stay as they are. One oddity needs a look: the guard null-checks the click listener but then calls the tick listener. The listener interface probably has to declare `onAdCloseStart`. A test should check that it fires exactly once when the remaining time first drops to 900 or below.